The report fragment has two misleading local names that make the code harder to read and easy to misuse. In the bar chart setup, the first data set sits next to `set2`, but its name does not follow the same pattern. In the recursive text-drawing routine for the PDF, the two float parameters are called `margin_left` and `margin_right`. In fact they are the x start position and the baseline y coordinate. The doc comment even has to warn readers about this. Please rename these so they say what they are, with no change to the chart or the PDF output.

The chart code builds two `BarDataSet`s, named `vs1` and `set2`, and adds both to `dataSets`. The odd first name is a small inconsistency. I'm renaming it to `set1` so the pair reads naturally. The colours, labels and the order they go into the list all stay as they are.

The real problem is in `draw(String line, PDPageContentStream contentStream, float margin_left, float margin_right)`. The first float goes to `moveTextPositionByAmount` as the x offset. The second goes in as the y offset, and the comment says it is the baseline, not a margin. Each recursive call passes `widthOffset` as the first float, which is a running x position, not a left margin. Inside the bold segment, `moveTextPositionByAmount(widthOffset, margin_right)` again uses the "right margin" as the y. The names are misleading enough that the comment has to correct them. I could have left the names alone and made the comment stronger. But renaming the parameters to `x` and `y` removes the need for the correction, so I'll do that and shorten the doc comment. I'll keep the note that `widthOffset` carries state across the recursion and must be reset before each line, because that is still true and easy to get wrong.

This is a pure rename. The order of the arguments and all the arithmetic stay the same. Every use of `margin_right` inside the method, including the recursive call `draw(line, contentStream, widthOffset, y)`, has to be updated. Callers pass arguments by position, so they don't need to change, though I'll check any that name their own variables after margins. A test could render a line that has a bold value in the middle and check that the text positions and the generated PDF content stream match the output from before the rename. The bar chart should still show the "Current Solution" data set in yellow, first.